The media message builder's public build functions take three head fields under the names result, reason and deviceId. Those names no longer match what callers pass: a request type, the requester, and the id of the local node. The mismatch makes every call site harder to read, and it invites someone to pass a real result or reason string into the wrong slot. The builder signatures should describe what the head fields actually carry. The JSON messages it produces must stay the same: same head values in the same positions, and the same payloads.

Every build function in SMediaMessageBuilder follows one pattern. Each takes msgType and three more strings, currently named result, reason and deviceId, plus some payload inputs. It builds a SMediaMessageHead with a fixed category string ("app_response", "audio_output", "block_list", "media_app", "mediametadata", "oneui_version", "playbackstate", "queue", "volume"), then msgType, then those three strings in order. It calls toJSON with a payload, either from a SMediaMessageUtils helper or passed straight through for SMediaAppData and SMediaVolumeData. Any exception is caught and logged, and the function returns null.

The problem is naming, not behaviour. The values that reach those three slots are a message request type, the requester of the message, and the local node id. Calling them result, reason and deviceId makes call sites look as if they report an outcome and a device. That is probably also how SMediaMessageHead itself treats them, although I should check its constructor to confirm the order lines up with the new meaning. I want to rename the three parameters in all nine builders to msgReqType, msgRequester and localNodeId, keeping their positions.

I am renaming and not restructuring because the repetition is deliberate and easy to scan. Each builder differs only in its category string and payload helper. Bundling the three head strings into a small holder object, or sharing one generic builder, would change every caller's shape and make the change much larger, with no gain in clarity. A plain rename keeps the positional order identical, so every positional caller compiles and behaves exactly as before. While I am in buildVolumeMessage I will also fix the missing space in its SMediaMessageHead call so it matches the others. The odd indentation of its first parameter stays as it is, because it does not matter here.

There is one edge case. Kotlin callers that use named arguments such as result = … or deviceId = … will stop compiling, so I need to search the project for named calls to these builders and update them. Compile failures will find them anyway, and none can fail silently. Callers from Java are unaffected. The comment in buildAppResponseMessage still says result and reason go into the head. It will now read against the new parameter names, so I should decide whether to reword it. The log message in that function also says buildNoResponseMessage, which is unrelated to this rename and I am leaving it alone.

Nothing else in this file needs to change. The payload helpers, the exception handling and the null return all stay the same, and so do the different log levels for the metadata builder, as its existing comment describes. Other pieces of this work touch different modules: logging helper calls in the Bluetooth and file utilities, and data-layer client calls in the alarm code. Those are independent of this file.

A test should pin down that the rename changes nothing on the wire. For at least one builder with a helper payload, such as buildOneUIVersionMessage, and one with a pass-through payload, such as buildVolumeMessage, it should build a message with three distinct strings. It should then assert that the resulting head carries the category, msgType and those three values in the same fields they occupied before. It should also assert that the payload is unchanged.